The audio frame's fields are poorly named. `bit` actually records whether a segment is positive, and `adjust` actually records how many bits the segment was expanded to. These names mislead anyone reading the adjusters. Give the fields names that say what they hold, with no change in behaviour.

In MediumAdjuster, the segment length decides how many copies of the segment's sign get pushed. Up to 8 pushes one, up to 15 pushes two, up to 20 pushes three, and anything longer pushes 0. The pushed value is `af.bit ? 1 : -1`, so `bit` is really a polarity flag. The count pushed is stored in `af.adjust`, which is really a bit count. The Short and Long adjusters follow the same pattern, and ShortAdjuster also sets a `processed` flag that works as a validity marker. I am renaming `bit` to `positive` and `adjust` to `bitCount` on AudioFrame. I am not adding accessors or an enum, because a plain rename keeps the change mechanical.

Every reader of these fields has to move over together, including the `processed` to `valid` rename used by ShortAdjuster. Any other readers of the frame probably need a look as well. The thresholds and return values do not change. A test should feed segment lengths at each boundary (8, 15, 20, 21) and check that the pushed bits and the stored `bitCount` match the returned count.